The grey template's render click listener still calls the old recorder and player method names for setting the output file and for rewinding. Those calls need to follow the renamed APIs, so that rendering still records the video from the opening of the song.

When the user confirms rendering, the listener builds a cache path ending in "/musicVisualizer.mp4" and stores it in subtitleText. It passes that path to filterHelper through setOutputFile and starts recording. It then shows the "Video Rendering" dialog. If playerController is non-null, it calls rewind and play. The VisualizerPlayer and MediaController APIs are being renamed alongside other fragment changes, such as stopListener becoming endListener and source becoming audioUri. The new names here are setOutputPath and seekToStart, so the old calls probably no longer resolve.

This is a straight rename. I keep the order exactly as it is: the output path is set and recording starts before the seek and play, so the opening is captured. The null check on playerController stays. The new FragmentGreyTest exposes recorder(), player() and renderingDialog(). A test should check that recording is started with the cache path, that exportDialog is shown, and that playback restarts from the beginning.